The settings screen tests build SetActivity on its own, with a bare intent, so they never exercise how a user actually reaches settings: from the main screen's title-bar button. The tests should open settings the way the app does, so that they cover the real entry path and the intent it carries.

Right now `open()` in SetActivityTest just calls `Robolectric.buildActivity(SetActivity.class).setup()`. Whatever MainActivity puts in the launch intent, and whatever the app state looks like once the main screen is up, is skipped. If SetActivity starts depending on extras or on the main screen having run, these tests would still pass while the real path breaks. I want the helper to go through the UI instead.

So I start MainActivity, pick "Demo", confirm with "确定", then click "设置". I take the intent MainActivity started from `shadowOf(main).getNextStartedActivityForResult()` and build SetActivity from that intent. Before launching, I store the privacy consent and set CHECK_VERSION_TIME to the current time. That probably stops the start-up privacy and version-check dialogs from covering the screen. Launching with no intent would be simpler, but it would still not test the real entry path. Each test should now confirm that the settings screen opens from the intent the main screen actually sends.